The response-caching path in DialogHolder still depends on our own disk cache and our own fetch-response wrapper. Everything else now uses OkHttp for requests and Glide's disk LRU cache for storage. Because of this, writeCacheEntry cannot take an OkHttp response directly, and it reaches into cache internals such as the journal writer, the error flag and the entry key. The cache CacheUtils creates should also have a fixed size cap. Caching should keep working as it does now: the same returned file, null in the same cases, and failed writes leaving nothing readable.

Today writeCacheEntry takes a FetchResponse and casts this.second to LruDiskCache. It opens a CacheEditor under the MD5 of the reaction URL and returns null if no editor is free or the body is null. It streams the body through an 8192-byte buffered stream in 1024-byte reads. It then completes the edit through the static LruDiskCache.completeEdit, passing the negation of editor.hasErrors as the outcome and removing the entry key on failure. Finally, under the cache lock, it checks journalWriter for null, calls trimToSize, flushes the journal, and returns a File named key plus ".0" in the cache directory. The IOException path aborts the editor and repeats the trim and flush.

The need is to move this onto the libraries we already ship. The caller should hand over an OkHttp Response, and the cache should be Glide's DiskLruCache. CacheUtils.createDiskCache therefore opens a DiskLruCache with one value per entry and a 50 MiB maximum. The homegrown cache exposes fields like hasErrors, entry, cache and journalWriter that have no counterpart in Glide's public API. The method has to be rewritten against that API rather than kept on the old type.

I map each piece directly. The body comes from response.body() and is read with byteStream(). Glide's editor hands out a file through getFile(0), not a stream, so I wrap a FileOutputStream around that file inside the same buffered stream. I can't read an error flag anymore, so I treat a missing value file after the write as the failure case. That case calls abort() and removes the key I already computed; otherwise it calls commit(). The cache now comes from this.second rather than from the editor. I still need to confirm exactly how Glide's commit handles a value file that was never written. The existence check keeps our own behaviour explicit either way.

For the trim and journal flush, I could look for a way to reach Glide's trim and journal writer, but they aren't public. DiskLruCache.flush() probably does both under its own lock, so I call it, keep the isClosed() check, and keep our synchronized block so the "cache is closed" IllegalStateException is unchanged. The returned path uses getDirectory() and still relies on entries being stored as key plus ".0". I believe that matches Glide's clean-file naming, but it deserves a look because callers read that file directly. The catch path gets the same treatment: abort the editor, then take the closed check and flush() under the lock.

Other code has to move too. CacheUtils now returns a DiskLruCache, and the caller that builds the response has to pass the OkHttp Response. Anything else that casts this.second to LruDiskCache needs checking. Two SerializerCache-related files still import kotlinx.serialization.KSerializer without using it, so I drop those imports while I'm here.

A test should write an OkHttp response with a known body into a fresh cache. It should then check that the returned file is the MD5 key plus ".0" in the cache directory, that its bytes match the body, and that the entry is readable through the cache afterwards. It should also cover these cases: a second edit on the same key while one is open returns null; a response with no body returns null; a closed cache throws the IllegalStateException; and a stream that throws IOException leaves no readable entry behind.